The review state holder builds its signal streams on RxJava types imported from internal articles packages (k41, s21), where the subject factory goes by the unclear name `b`. It should use the standard RxJava 2 `io.reactivex` types, so the code reads clearly and matches the rest of the codebase.

Right now ReviewStateHolder imports Subject, BackpressureStrategy and Flowable from com.torrodex.coach.articles.k41 and s21. It creates stateChanges and localReviewChanges with `b.create<Signal>()`, where `b` is an unclear name for what behaves like a publish subject. Other classes such as TargetZoneWatcher, MilestoneFeed, CoachingAlertProcessor and DefaultErrorChannel are moving to io.reactivex in the same sweep. Leaving this file on the internal packages would split the code between two sets of types. I am swapping the imports for io.reactivex.subjects.Subject and PublishSubject, plus io.reactivex.BackpressureStrategy and Flowable, and making both fields PublishSubject.create<Signal>().

The behaviour should stay a hot, non-replaying subject, the same as before. observeState still returns Flowable<MyReviewDto> through buildState(stateChanges). I still need to check that buildState and the other code in this class use only standard operator names and not any remaining short names. A test should show that signals pushed before subscription are not replayed, and that later signals reach observeState.